WeChat login has two faults. When the server's login call comes back with the client library's 998 ("failed on the way, try again"), the app retries, but the retried request does not carry the same password as the first, so the retry cannot succeed the way the first attempt would have. Also, when WeChat sends a second answer to an already open WeChat entry screen, the app reacts to the first answer again and ignores the new one. Retries should resend the original request unchanged, and the latest WeChat answer should be the one acted on.

In WxLoginHelper, the result handler for the third-party login switches on the returned code. For "998" it calls loginWithWechat again, but it passes encodedPassword where the caller originally passed password. loginWithWechat probably derives encodedPassword from its password argument, so the retry encodes an already encoded value. The server then receives a different pwd on the second attempt than on the first. The fix is to pass password, the same raw value the first call received, so the retry really is a resend of the same request. I would rather not restructure the retry into a loop or cache the encoded request. The recursion already exists and works, and only the argument is wrong.

WXEntryActivity.onNewIntent calls super and then wxApi.handleIntent(getIntent(), this). Without setIntent, getIntent() still returns the intent the activity was created with. So any later WeChat response delivered to a running instance gets handled as the first one over again. I will call setIntent(intent) so later calls to getIntent() agree with what arrived, and hand the incoming intent straight to handleIntent. Handing over only the incoming intent would leave getIntent stale for other code, while setIntent alone would already let handleIntent(getIntent()) see the new response.

For the retry, the test needs a 998 to happen once and then a normal login. I will swap the singleton in P2PAccountService by reflection on its instance field, using an anonymous subclass whose thirdPartyLogin records every pwd it is given. On the first call it answers with a ThirdPartyLoginResult carrying "998", and after that it defers to super. The test launches LoginActivity, calls WxLoginHelper.loginWithWechat with the WeChat user fixture, and asserts that the first and second recorded passwords are equal. It also asserts that the flow still ends at WXBindActivity, which shows the retried call completes the normal path. One edge case is that a 998 on every attempt would recurse without limit. The test only returns it once, and this change does not try to bound retries.

For the entry screen, the intents have to look like the ones WeChat really sends, or handleIntent may reject them. So I will build a SendAuth.Resp with a given errCode, write it into a bundle, add the token key WeChat's SDK expects, and send it with MMessageActV2.send to the app's own package. Then I take the started activity intent from the shadow application. I copy that intent, because the real one reaches the app's process as a separate object, and sharing one instance could hide the bug.

The test builds WXEntryActivity with a cancelled answer (-2) and then delivers a denied answer (-4) through newIntent. It asserts that the latest toast reads "Authorization denied". Before the fix, the second delivery would re-handle the cancelled response, so the toast text would probably be the cancelled message and not the denied one.

The test file needs imports for Bundle, ActivityController, reflection Field, the SDK message classes, the checked exceptions that thirdPartyLogin declares, and list types. The swapped service instance stays installed after the retry test, so the shared test setup probably needs to reset it, or other tests may see the stub. I should check that before settling on this approach.